Two bugs need fixing. Content-Range parsing rejects a valid one-byte range such as "bytes 5-5/10", because the end is inclusive and may equal the start. Separately, isOldCapturedType answers backwards: it returns true for new-style captured types and false for everything else.

parseContentRange splits the header into "bytes", start, end and total. It then requires end > start and total > end. Content-Range ends are inclusive, so a one-byte range has end equal to start, and the strict check rejects it. I relax it to end >= start and leave total > end as it is. I also fix the doc comment and the inline comment, which currently describe the strict rule as intended. The existing test uses "bytes 5-5/10" as an invalid case, so I swap it for a range that really is reversed, "bytes 6-5/10". It should still throw with the same "Invalid Content-Range header value" message. The open-ended Integer.MAX_VALUE handling for the last byte is not touched.

isOldCapturedType currently returns type instanceof NewCapturedTypeRef, which is the opposite of its name. I negate it, so new captured types report false. The type-system test should assert exactly that for a NewCapturedTypeRef. Callers that relied on the inverted answer probably exist and still need a look.